Finishing a match crashes when the bracelet's GPS was already fixed, because the GPS screen was never opened. On a successful completion reply, the app should close whichever of the sync and GPS screens are actually open, then leave, in both the team and member finish-match flows.

On a successful completion reply, the handler in FinishMatchFrame deletes the cached media folders. It then calls finish() on SyncDataFrame.instance and MAGpsFrame.instance, and finally finishes itself. A comment there asserts that both static instances must be non-null. That assumption no longer holds. MAGpsFrame is skipped when the bracelet's GPS already has a fix, so its static field is probably never set, and the call throws a NullPointerException right after a successful upload. The user then never gets back out of the flow.

The smallest fix is to guard each static-instance finish with a null check and correct the comment. I guard SyncDataFrame the same way for robustness. A broader fix, such as closing the screens with activity flags or results instead of static references, would reach beyond this bug. MemberFinishMatchFrame has the identical pattern and needs the same guard. A test should run the success path with MAGpsFrame.instance null and check that nothing throws and the frame finishes. It should also check that the failure path (status 2) still shows its toast.